Two helpers that views, the payment manager and the funnel reporter use across the app have unreadable names: n_2.a wraps the incoming Context, and f0_2.r writes debug log lines. Anyone reading a constructor or a log call can't tell what happens. The helpers should have names that say what they do, with every caller updated and behaviour left unchanged, so the code is easier to follow and maintain.

Right now each custom view constructor, including QuateTorConvertProgressBar, assigns its context through (Context) n_2.a(context). Diagnostic messages such as the showVideoMakeFailReason width line go through f0_2.r. The names say nothing. From how they're used, the first is a pass-through check that returns its argument and gets cast back to Context, and the second is a debug logger that takes a String. The problem is only readability. I'm renaming the class and method at the definition, to androidx.activity.ContextToastHelper.checkNotNull and androidx.lifecycle.AppLogger.logDebug, rather than adding wrappers next to the old helpers. Wrappers would leave two ways to do the same thing and keep the unclear names alive.

Since the class names change, every importer needs new imports and new call sites. That covers the caption view, goods widget, seek bar, WxPayManager's handler and FunnelEventReporter, plus any other callers the compiler turns up. The packages stay as they were. I keep the casts and the log message text exactly as they are. I'm also not touching existing oddities, such as the goods widget throwing after logging. There are no real edge cases beyond a clean build. A check should confirm that checkNotNull returns the same instance it receives, and that logDebug prints the same output as before.